On the keyword search screen, tapping a suggestion while a newer search is still in flight can pick the wrong business or fail altogether. Each keystroke starts a search that empties and refills the shared list of businesses in the background, while the list on screen still shows the previous results. A tap in that gap looks up a row that no longer matches what the user sees. A tapped row should always resolve to the business shown at that position, however many searches are pending.

Right now `SearchBusiness.doInBackground` clears the static `businesslist` and refills it row by row, in step with the task's own `adapter2`. The adapter that is actually displayed is only swapped to `adapter2` later, in `onPostExecute`. So between the background work finishing and the post-execute step, `businesslist` already holds the new search's rows while the screen still shows the old adapter. The click handler indexes `businesslist` by list position, which is why a click in that window lands on the wrong item, or on an empty list when the new search returns nothing.

The fix I want is to give each task its own fresh list, filled beside `adapter2`. Then in `onPostExecute` I assign it to `businesslist` at the same moment `adapter` becomes `adapter2` and is set on the list. This keeps the background thread away from the shared list entirely and makes the swap a single main-thread step. It also covers the case where a `JSONException` stops the loop partway: the partial rows in the task's list and adapter still match, and they are published together. If a task never reaches `onPostExecute`, the old pair stays in place and still agrees. Clearing the new list at the start of the fill is redundant on a fresh list, but it mirrors the `adapter2.clear()` call. I also need to update the comments on `businesslist` and `adapter2` so they describe the swap.

A test should first show some results, then start a further keystroke's search and let its background work finish without running its post-execute step. While that answer is pending, clicking row 0 must still carry the shown business, "Spice Garden Restaurant", into the search box.